Clean up the overscroll setup in RubberBandLayout. The constructor computes a screen density that is never used, and animateOverscroll copies the current overscroll into a misleadingly named local before handing it to the spring. Behaviour should stay identical while the code reads more clearly.

In the constructor, after setting the spring's rest value and the leaveHomeThreshold, a local density is read from the display metrics and then dropped. Nothing uses it there, so it only adds noise. In animateOverscroll, the current overscroll field is copied into a local called duration2 and then assigned to overscrollSpring.value. The name suggests a duration when it is really the starting displacement, and that contradicts the comment next to it.

I will delete the unused density read and assign this.overscroll straight to the spring's value. No field changes between the copy and the assignment, because only the spring's velocity is set in between, so the spring still starts from the same displacement with the same fling velocity. Existing overscroll animation tests should pass unchanged. Any test should check that the spring starts at the current overscroll with the given velocity.